The ad SDK's logging calls have drifted apart. In this class the config manager calls AdLogger.d, AdLogger.w and AdLogger.i and guards on AdLogger.isDebugEnabled(). Other classes use logError, logDebug, logWarning, logInfo, debug, info, e or isLogEnabled. The variety makes the code harder to read and search, and every variant has to be kept working on the logger. We want all call sites, starting with the config manager, to go through one logging entry point and one enabled check. Logging behaviour and the surrounding control flow should stay exactly as they are.

Today the config manager logs through several differently named AdLogger methods. It uses d for most diagnostic messages: fetch start, whitelist lookups, network-unavailable skips, blocklist hits, random-threshold outcomes and cache skips. It uses w in onFetchError and when it starts a load for a key, and i in shouldForceLoad and in the cache-expiry path before fetchConfig(). In onConfigLoaded it also checks AdLogger.isDebugEnabled() before serializing the catalog strategies. Other classes in the same SDK use yet more names for what is plainly the same operation: a tag or format string plus a message.

The cause is simply an inconsistent logger surface. Call sites grew up against different spellings, so nobody can grep for "all logging" or change how it behaves in one place. The other classes changing together already show the target form. It is a single AdLogger.log(tag, message) call, with AdLogger.isEnabled() as the guard, which some files like ProtobufRequest and AdConfigCache already use. So I'm moving this class onto that same pair rather than inventing anything new.

I considered keeping per-level methods and only fixing the guard name. But the callers elsewhere are collapsing to log, and the messages here don't depend on level for any logic. Keeping d, w and i would leave the class as the odd one out. The cost is that the warning and info distinction on a few calls is gone. I'm accepting that because this SDK treats logging as on or off as a whole, which the shared isEnabled guard reflects.

I need to preserve some details. Several calls pass null as the tag, and some pass StatReporter2.defaultText. These arguments carry over unchanged, so log needs to accept a null tag the way d did; I should confirm that on AdLogger. The guard in onConfigLoaded matters because serializeStrategies(catalog) is probably costly. That check stays in place and simply becomes isEnabled(), so the serialization still only happens when logging is on. Nothing else in the methods moves. The fetching flag, inFlightKeys, lastRequestTime updates, the random check and its System.out.println stay as they are, and the early returns stay in their current positions.

Beyond this class, every remaining caller of the old names across the project has to switch too. That includes logError, logDebug, logWarning, logInfo, debug, info, e, d, w, i, isLogEnabled and isDebugEnabled. Some of these sit in the files changing alongside this one, and others still need a look. Whether AdLogger should drop the old methods afterwards depends on finding no stragglers, so I'll search before removing anything.

A test should pin down a few things. shouldForceLoad still returns true when forceLoad is set. The blocklist and random-threshold branches return the same booleans as before. onFetchError still resets fetching to false. The catalog serialization only runs when AdLogger.isEnabled() is true, which I can check with a stubbed logger or a catalog spy. Compiling the whole project is itself a useful check that no call site still uses a removed name.